The two HTTP POST calls in TclPayDialogFragment, the exchange request and the TCL QR-code request, wrap their builder chains in explicit fully qualified casts to PostFormBuilder. The casts add noise and make a simple request hard to read. The calls should read as plain fluent chains and keep the same URLs, parameters and callbacks.

Both request sites start from OkHttpUtils.post(), call .url(...), and then cast the result to com.zhy.http.okhttp.builder.PostFormBuilder before calling .params(...), .build() and .execute(...) with a StringCallback. The cast is written with the full package name and extra parentheses around the url call. That breaks up what should be an ordinary builder chain. My understanding is that post() already returns a PostFormBuilder and that url() returns the same builder type, which would make the cast redundant. I should confirm against the library that params() can be reached without the cast, because otherwise the unwrapped chain will not compile.

The fix is to drop the cast and the wrapping parentheses at both sites. The URL strings, the parameter maps, the logging and the callbacks stay exactly as they are. A nearby provider class has a similar fully qualified builder name that is being shortened to its simple name. A test should check that both requests still post the same parameters to the same endpoints and still reach the callbacks.